The ammo overlay's render handler still declares a world reference and x, y, z coordinates, and fills them from the player every frame, but nothing reads them. The same kind of dead locals sit elsewhere, such as an empty model animation method. Clear out these unused values so the code is easier to read and to maintain. Rendering must not change.

In AmmoOverlayOverlay's render handler, the code sets up a Level named world and three doubles for x, y and z. When Minecraft.getInstance().player is non-null, it fills them from entity.level() and entity.getX/Y/Z(). After that, the procedures, starting with DisplayInfinateProcedure.execute, are passed only entity, so these four locals are written and never read. I remove them along with the null-guarded block that sets them. That leaves the Level import unused, so it goes too. The player lookup, the null-passing behaviour its comment describes, and the blit with its offsets and 32x32 size all stay exactly as they are.

I could keep the block in case a later procedure needs the world or a position. But anything that needs them can get them from the entity, so I don't see a reason to keep dead state. The model's setupAnim method has the same kind of unused locals and gets the same cleanup. There is no behaviour to test, so a clean compile and a quick look at the overlay in game are enough.